The database helper class leaks cursors. Every method that loads data from SQLite into memory or into the statistics module walks through a query result, then closes the database without releasing the result. On Android this fills the log with "cursor finalized without prior close" warnings, and after repeated reloads it can exhaust cursor or file resources and cause crashes. Every query result opened during a load needs to be released once it has been read, so the app can reload data as often as it needs.

Each loading routine here (the product, container and dose loaders, the statistics integrators, the wellbeing-criteria and notes readers) follows the same pattern. It obtains a Cursor from a query, checks moveToFirst, loops with moveToNext while handing each row to a converter such as cursorToProduit or cursorToPrise or reading its columns directly, and then calls Close(), which probably closes the database. The Cursor itself is never closed. The dose loader is the worst case because it opens a second cursor, curPrisesEffectuees, inside its block and drops it too. Closing the database does not reliably release these cursors, which is why the finalizer warnings and leaks appear.

The smallest fix that matches the existing style is to call close() on each cursor right after its loop and before Close(). Nested cursors get closed at the end of the block where they were opened. I considered try/finally or try-with-resources, which also covers exceptions thrown while a row is converted. But none of the surrounding code uses that form, the methods are short, and a uniform, minimal edit keeps the change easy to review. Closing is needed even when moveToFirst returns false, because an empty result still holds a cursor. So the close goes outside the if block, not inside it.

Methods that return a value, such as the criteria map and the notes string, must close the cursor before they return. Since their data has already been copied into mapRes or stNotes, this is safe. Any other query sites in the class not covered here still need a look for the same pattern. A test should load each dataset, including an empty one, several times in a row and check that no cursor-leak warnings appear and that the loaded data stays the same.